The TKGame bridge code is cluttered with redundant casts, wildcard generics and extra parentheses that trigger IDE and lint warnings. We want these spots tidied so the code reads cleanly and warnings stop hiding real issues, with no change in behaviour.

In the event-reporting path, TKGame walks the keys of the "map" JSONObject through an Iterator<?> and calls toString() on each element to get a String key. JSONObject's keys() probably already yields strings, so I can type the iterator as Iterator<String> and drop the toString() call. The loop still calls getString for each key and fills the HashMap the same way before calling TalkingDataGA.onEvent. Further down, the purchase handler wraps obj.getString("currencyAmount") in a pointless extra pair of parentheses inside Double.parseDouble. Removing them changes nothing.

I'm keeping the change purely cosmetic rather than also touching the parsing or error handling, which is a separate concern. The same cleanup goes in the workaround class, where the ViewGroup cast on findViewById is redundant if the SDK's findViewById is generic. I should confirm the compile SDK supports that. No new test logic is needed. The existing event and purchase flows should behave identically, and a build with warnings enabled should come out quieter.